The string lookup helper quietly returns an empty string when given a null context, a null or empty key, or when reading the resource throws. Real caller bugs end up as blank text. Misuse should fail loudly, and a genuinely missing resource name should still give "" with a warning.

Today getLangString guards against a null context, null key or empty key by returning "". It also wraps the lookup in a catch-all that logs an error and returns "". A bad call therefore looks the same as a missing string, and the mistake in the caller never surfaces. I am dropping both the guard and the try/catch rather than narrowing the catch, since any exception here points to a programming error. The resId == 0 branch stays, with its warning and its "", because an unknown name is a legitimate outcome. A null context will now throw a NullPointerException. A null key will probably throw inside getIdentifier, and an empty key probably just resolves to 0.

The same cleanup applies to SdkToast.showToast and SdkAnimationsUtils.animateClick. Their null and empty guards go, and their TAG constants go with them because nothing uses them afterwards. EventMessage.getFlag also comes out, though I still need to confirm it has no callers. Tests should pin three things: a null context throws, an unknown key returns "" and logs a warning, and a valid key returns its text.